The student list adapter's method for launching a video upload is called `updateData`. The name reads like a plain data refresh, so callers in the teacher-selection screen hide that it actually starts a network upload. The adapter's task map `values` has the same problem. Both names should say what they do, with no change in behaviour.

`StudentListAdapter.updateData` builds request headers and adds the token when one exists. It creates and saves an `OkUpload` task keyed by the video path. It stores the task by student id in `values` and the item in `videoFileStudentItemMap`, starts the task, and calls `notifyDataSetChanged` so that `convert` registers a `ListUploadListener`. It returns the live map. `SelectTeacherActivity` calls it in two places: after picking a video for a row, and after recording one for a student. At both call sites, `updateData(item)` hides that an upload is being started. I'm renaming the method to `startUpload` and the map to `uploadTasks`, and updating the class comment to match.

This is a pure rename. The signature, return value and side effects stay the same. I'm not splitting the method or removing the map return, because callers ignore the return today and that is a separate decision. Both call sites in the activity have to change, and I should search the project for any other `updateData` callers. No new tests are needed. The existing behaviour should be unchanged: a repeat call for the same student still replaces both map entries, and a rebound row still reattaches its listener.